The same "open the Play Store page with a referrer" and "open a URL" intent code is copied into several places, each with its own try/catch. Launching external apps should behave the same everywhere, so that fixing the referrer or the failure handling means editing one place only.

Right now WebAppInterface.openMarket builds its own ACTION_VIEW intent. It points at a market://details URI with a percent-encoded referrer that decodes to utm_source=other_app&utm_medium=panduan_alkitab. It catches ActivityNotFoundException and logs it under TAG. TentangActivity repeats the same pattern for arbitrary URLs. The duplication is the problem: one copy could drift, for example by encoding the referrer differently. IntentUtil already builds that same market URI, so I'll route openMarket through IntentUtil.openMarket(context, packageName). TentangActivity will use IntentUtil.openUrl. I'll move the comment about the percent-encoding next to the URI in IntentUtil so the explanation stays with the code.

Several things follow from this. Uri is no longer used in WebAppInterface, so its import goes. The ActivityNotFoundException, Intent and Log imports probably serve other code in the class, and I need to check them before removing anything. The context here may not be an Activity. I should confirm that IntentUtil either adds FLAG_ACTIVITY_NEW_TASK where needed or behaves the same as before. I also need to make sure IntentUtil still catches the missing-handler case, so a device without the Play Store can't crash the app. A test should assert the exact URI IntentUtil produces, including the encoded referrer, and that a missing handler is absorbed rather than thrown.